The basketball match model doesn't fit the live score list the way the football one does. The list can't hold ad rows between matches, and guess-list rows can't be told apart from live rows by item type. Matches can't be sorted by start time. The status filter also puts cancelled or postponed matches under "not started" when they belong under "finished". The basketball list should group by status with the same not-started / ongoing / finished split as football. It should interleave ad rows and sort matches by start time, then match id.

Today MatchItem reduces a status to an int through toState. A positive status gives 1, exactly -1 gives 2, and everything else gives 0. The class comment lists -2 to -14 as cancelled, postponed and the like, so all of those land in bucket 0 next to status 0, "not started". That is the filtering bug. A postponed game shows up among upcoming matches. I want toState to return the shared MatchStatusFilter type that the football model Zq_Match also uses. The rule becomes: 0 is NOT_STARTED, any negative value is FINISH, and anything positive is ONGOING. Positive covers quarters, overtime and the 50 half-time code. I also add an instance getStatusFilter with the same rule so the lists can ask a row directly.

I considered keeping the int codes and only widening the negative case. But the football model is moving to the enum, and one filter type lets the list and filter code treat both sports the same way. The catch is that every caller of the old int toState breaks at compile time. That is useful, because each one has to be revisited, but they all still need a look. Switch statements or comparisons against 0/1/2 have to become enum checks.

For the list, I need item types. The live-list constructor chains into the guess-list constructor through this(...). So the guess constructor sets itemType 1, and the live constructor overrides it with 2 afterwards. In the live list, 1 means an ad row. I add a constructor that takes a MatchEntry and produces exactly such an ad row, with a getter for the adapter. This mirrors what Zq_Match gets. The adapter can then branch on item type alone.

Sorting: MatchItem becomes Comparable. compareTo compares the string form of matchTime, and on a tie it falls back to compareWith. compareWith subtracts the match ids after AppUtils.parseIntSafe. An edge case to keep in mind: ordering by text is only right while all times share one fixed-width format. A time stored as a number with a different digit count would sort out of order, so I should check what matchTime actually holds. Ids that fail to parse presumably come back as the safe default and tie.

A few accessors need to match what the list code expects. setHomeScored sets the homeChanged flag and setMatchState writes status. getStatusType now returns leftTime instead of the raw status int. That is a signature change from int to String, so its callers need the same review as toState. Anything still comparing the result to a number won't compile and has to be rewritten.

Tests should pin down the status mapping at its edges: 0 is not started; 1, 4, 5 and 50 are ongoing; -1, -2 and -14 are finished. They should check that an ad row built from an entry has itemType 1 and returns that entry. A guess row should have type 1 and a live row type 2, which proves the override after chaining. Finally, tests should cover compareTo ordering by time first and by numeric id on equal times, including ids like "9" versus "10", where string order and numeric order differ.